Request codes for child screens are written as bare numbers, such as 2211 and 2216, in both the launch call and the result check. They drift apart easily and nothing ties them to the child screen. Each code should be defined once, with the screen that owns it.

Right now this report-card screen starts TestActivity with 2211 and TSReportAty with 2216. In onActivityResult it checks those same literals and calls finish() when resultCode is 123. Nothing links the number at the launch site to the one in the check, apart from a comment that says 2216 is matched later. The same pattern shows up in the other screens I'm touching: the writing, order, profile and menu screens. A typo on either side would silently stop the result handling.

I'm referring to a per-child constant, TestActivity.RequestCode and TSReportAty.RequestCode, at both sites. That puts the code next to the screen it identifies, and every launcher of that screen shares it. A set of local constants in each parent would stop drift within one file, but not across parents that launch the same child. The result value 123 stays a literal, because this pass only covers request codes. Each child activity needs the static field declared, which means files outside this one. I still need to check that the values stay distinct where one parent handles several children, and that the existing casing, like Requestcode and requestCode, compiles as referenced. A test should confirm that result 123 from either child still finishes this screen.